Local variable names in the crop image fragment are confusing and inconsistent with Kotlin style. They include an "m"-prefixed local for the arguments bundle, mData for the image URI string, snake_case tab_bar and tab_bar2, height1 and width1, and ft for a FragmentManager. This makes the code harder to read and review, and the naming clashes with the rest of the project, which is being cleaned up the same way. The variables should be renamed to descriptive camelCase names that say what they hold. Behaviour must stay exactly the same.

In onViewCreated, the fragment reads this.arguments into a local called mFragmentBundle. The "m" prefix normally marks a member field, so a reader would think it is one, but here it is a plain local. The string under ARG_IMAGE_URI lands in mData, a name that does not say it is a URI. In both branches of the type check, the two views being hidden are tab_bar and tab_bar2, which is snake_case. The second one is actually a LinearLayout looked up by R.id.tab_layout_2, so the name is also wrong about what it is. The screen size locals are height1 and width1, and the trailing digits carry no meaning. In the dialog-dismiss method, the fragmentManager is stashed in ft, which reads like a FragmentTransaction and is not one.

The cause is just naming, so the fix is renaming and nothing else. I'll use bundle, imageUri, tabBar, tabLayout, height, width and manager. I considered going further: the two branches both hide the same views and could share that code, and the dismiss method calls fragmentManager!! again inside the let instead of using the captured manager. Those are behavioural or structural cleanups, and mixing them into a pure rename makes review harder, so I'm leaving them alone for now.

Renaming height1 and width1 to height and width inside the else branch needs a check for shadowing. Nothing named height or width is used elsewhere in that scope. Fragment has no such properties, and View's width/height aren't reachable unqualified there. The setCustomRatio(width, height) argument order must be kept the same, so the frame is still width-to-height. Inside manager?.let, the inner let also shadows it. That is unchanged, since I'm only renaming the outer variable. The log tags and the message text "Fragment: " and "onViewCreated: " stay as they are. Only the interpolated variable name changes.

This is part of a wider pass. Other files get the same treatment, such as mannager becoming manager, setPakageName becoming lastPackageName, and lambda params like chars becoming fileName. Those are separate edits. In this file nothing outside the local scopes refers to these names, because they are all function-local, so no other call sites need updating. I should still compile to catch any reference I missed, for example a later use of mData in the same function.

There is no logic change to unit-test. What matters is a build that succeeds, plus a quick manual check of both crop types. With type 0, both tab bars are hidden and the frame is square. With any other type, the tab bars are hidden and the frame ratio matches the screen's width to height. The progress dialog should still be removed after a save while the fragment is resumed.